When a terminal string such as an OSC window title runs past the payload size cap (5 MiB), decoding breaks instead of carrying on. The string should be cut at the cap, with the extra bytes dropped, and output after the terminator should still be processed normally.

Right now, in the default branch of DefaultDecoderState, every time the payload buffer is full I grow it to the smaller of MAX_PAYLOAD_SIZE and double its capacity. Once capacity has already reached MAX_PAYLOAD_SIZE, that still runs: it allocates a new buffer of the same size, copies into it, and then calls payload.put(b) on a buffer with no room left. That put probably throws an overflow, so one overlong string stops the decoder rather than just being truncated.

I'll only grow while capacity is below MAX_PAYLOAD_SIZE, so we stop reallocating pointlessly at the cap. After that, if the buffer has no remaining space, I return false before the put, which drops the byte. The ESC and terminator cases sit before the default branch, so the string still ends normally, and whatever comes next is decoded as usual. What return false means to callers still needs a look, to confirm that a dropped byte does not trigger anything. The test should send a title of the cap plus one byte, then BEL, then a printable character. It should check that the title is exactly 5 << 20 characters long and that the following character still lands on the row.